The native ad adapters, Facebook's among them, still refer to the platform enum as a member nested inside HawkAdPlatform. That enum is now its own standalone type, so these adapters no longer match the mediator. Update them to use the standalone type so they build, while each adapter keeps reporting the same platform identity.

Right now `FacebookNativeAdapter` imports `HawkAdPlatform`. It returns `HawkAdPlatform.NativePlatForms.FACEBOOK` from `getPlatForm()` and uses that constant's `name()` for `getSdkName()`. The other adapters do the same, some through a direct import of the nested `NativePlatForms`. The enum is now referenced as the top-level type `HawkAdPlatform$NativePlatForms`. The name form is unusual, but every adapter is switching to it, so I follow the same pattern here. I could keep a nested alias inside `HawkAdPlatform`, but that would leave two types for one concept.

`getPlatForm()` is an override, so `HawkNativeAdapter`'s declaration must use the same type or a supertype of it. That still needs a look. Once I drop the `HawkAdPlatform` import, I have to confirm nothing else in this file depends on it. The constant name stays `FACEBOOK`, so `getSdkName()` should keep returning "FACEBOOK", which matters for anything keyed on that string. A test should check that `getPlatForm()` returns the FACEBOOK constant and that `getSdkName()` still equals "FACEBOOK".